Every Robolectric job test (live event, greeting request, direct line, and probably others) carries its own private copy of the same click, idle and wait-for-condition helpers, each built on the paused main looper. The copies are near-identical, but any fix to timing or to failure messages has to be made in each file, and they can drift apart. Move these helpers to one shared place that all the job tests use, keeping today's behaviour: a tap still waits out debounce time, and a wait still advances the looper clock while it polls.

This test class ends with three private static helpers. click asserts the view is not null, idles the main looper for 1100 ms, calls performClick, then idles 20 ms. idle(long) moves the paused main looper's clock forward with idleFor. waitFor(BooleanSupplier) polls up to 250 times: it sleeps 20 ms and then idles 20 ms, so Retrofit callbacks from OkHttp threads can post and run. If the condition is still false it fails with a message naming the latest toast. The greeting request and direct line tests have the same helpers, imports and all.

The problem is duplication, not a wrong result. Each test file brings its own Looper, Duration and BooleanSupplier imports and its own copies of the helpers. Any timing change, such as a longer debounce or a better failure message, has to be repeated in every job test. I want one shared helper class in the test package, JobViews, and each job test should statically import click, idle and waitForTicking from it.

The naming needs care. The shared class will offer two kinds of wait. waitFor polls with a bare idle() that runs only the tasks already due and leaves the clock where it is. waitForTicking also moves the clock 20 ms on each poll. The local waitFor here always moved the clock, so the faithful replacement is waitForTicking, not the shared waitFor. If I just switched imports and kept the waitFor name, the tests would quietly lose the clock advance, and any condition that depends on a postDelayed task, such as dialog display or the viewer count update, could stall and time out. So every call site in this class gets renamed to waitForTicking. That covers the live event dialog, the wallet balance, the viewer text, the gift feed, recharge packages, the thanks AlertDialog, the audience total and the gift grid. The shared version takes a Callable<Boolean> instead of a BooleanSupplier. The existing lambdas are zero-argument expressions that return a boolean, so they should still compile, and the autoboxing is harmless.

Edge cases: the shared failure message will name the latest dialog as well as the latest toast, which only adds diagnostic detail. click should keep its assertNotNull and its 1100 ms pre-idle. I still need to check that in JobViews before relying on it, because tests such as pickGift tap views right after opening panels, and debounced listeners probably depend on that gap. The poll count stays at 250 with 20 ms sleeps, so the timeout is the same.

Other changes follow. In this class I drop the imports of Looper, Duration, BooleanSupplier and assertNotNull, since nothing here uses them anymore. shadowOf must stay, because getNextStartedActivity still uses it. The text helper and JobSignIn stay as they are. The greeting request and direct line tests get the same treatment. The direct line test also loses its shadowOf import because it no longer uses it, and its explicit idle(1000) calls now go through the shared idle. Further job tests in the project probably need the same migration, and I should look for any remaining private waitFor copies.

For verification, this is a refactor, so what needs pinning down is that the existing job tests pass unchanged with the same assertions. The room flow, with its viewer count, gift feed balance of 40, recharge panel and feedback dialog, exercises the ticking wait most heavily. If a test starts timing out, the likely cause is a call site left on the non-ticking waitFor. The new failure message, which names the latest toast and dialog, should make that quick to diagnose.